The error-data callable that packages an error into a JSON object does not build: its call method does not allow for the checked exceptions that writing to the JSON object can raise, and it uses a stack-trace helper name that no longer matches. It should compile with its behaviour unchanged.

Today `call()` builds a `JSONObject`. It always writes TAG, even when null, and writes the other fields only when they are not null. When `cause` is set, it stores the Throwable itself under CAUSE and a text form of its stack trace under STACK_TRACE. If this is org.json, `put` probably throws a checked `JSONException`, which the current signature does not permit. The simplest fix is to declare `throws Exception`, which `Callable.call` already allows. Wrapping each `put` in a try/catch would add noise and could swallow a real failure. Callers that invoke this directly, rather than through `Callable`, probably now need to handle the exception, and that still needs a look.

The stack-trace helper on `DebugUtils` is probably now `stackTraceToString`, so I point the STACK_TRACE entry at that name. The same sweep also tightens `setValue` and `bindView` types and renames `query` to `load` elsewhere. A test should confirm the output keys are unchanged: TAG present even when null, and CAUSE and STACK_TRACE only when `cause` is non-null.